The hourly walking distance from the wearable comes out wrong. Any part below 100 units is lost, so short distances often show as 0 and every value is rounded down to a multiple of 100. The "hourWalkDistance" field should carry the device's raw distance unchanged.

Right now hourWalkDistance reads a 3-byte integer from dataInt at offset 16 and multiplies it by 0.01. It then casts the result to int, which drops the fraction, and multiplies by 100 when it puts the value in resMap. The scale down and back up was probably meant as a unit conversion, but the int cast in between makes it lossy. For example, 250 becomes 2, which becomes 200. Anything under 100 becomes 0.

The simplest fix is to store the integer from WDKTool.getIntWithRange as it is. The round trip was meant to return the same scale anyway, so consumers keep the units they expected and only the truncation goes away. Converting to a double instead would change the type stored in the map, and consumers of "hourWalkDistance" would probably need checking. A test should decode a frame whose distance bytes are not a multiple of 100, such as 250 or 99, and assert that the map holds exactly that value.